Two bugs in the booking flow. The store list shows the "已经加载到最后一页。" (last page reached) toast on every load-more, even when new stores arrived. Tapping the go arrow on a store's package row opens the package details screen, but it doesn't know which package was picked. Users should only see the toast when nothing new loaded, and the details screen should show the package they tapped.

In ShopActivity.ShowStoresList the field this.stores is replaced by the incoming list before the "last page" check. The local size is then taken from that same list and compared with stores.size(), so the condition is always true and the toast fires on every load. I'll record the previous size before the field is overwritten and compare the new size with it. That makes the toast depend on whether the list actually grew. A null previous list counts as size zero. In PackageStoreAdapter the click listener starts PackageDatialsActivity without any package id. I'll tag the go ImageView with getPackage_id() in getView, so recycled views carry the current row's id. The listener then writes that id through SharePrefenceUtils("location").setPackageId. I'm using shared preferences because the details activity probably reads the id from there; that still needs checking against how it loads data.

The BookingTest should cover both paths. After the first load of 14 stores, no last-page toast should appear. A refresh should also leave 14 stores. Then a pull-up that loads nothing new should show the toast. For the package fix, the test clicks the go arrow on the third package row, opens the next started activity, waits for its list adapter, and asserts that the first details row is named "商务豪华套餐(大包)".